When a purchase row's cancel or arrive request returns, the success broadcast carries the holder's current position. If the row is rebound to another waybill while the request is in flight, the wrong list position is reported. Replies should report the position of the row that was actually clicked.

Right now PurchaseItemHolder keeps one shared ResultHandler. When a cancel (what 1) or arrive (what 2) reply succeeds, it reads holder.position and puts that into the waybillPosition extra. Holders get reused, so position may have been reassigned by a later bind before the server answers. The broadcast then names the wrong row. Reading the field at reply time is the cause.

My fix is to capture the position at bind time. ArriveClickListener and CancelClickListener each get a position parameter and a final field, and bind passes the holder's current position to them. ResultHandler takes the position in its constructor and uses it in place of holder.position. That means one handler per request rather than the shared field on the holder, so the holder's handler field and the Handler import go away. The listener code that sends the request must then build a ResultHandler with its own position, and that still needs a look. A test should bind at one position, rebind at another, fire the reply, and assert that the broadcast carries the first position.